The passbook's date helpers (day and timestamp formats, previous day, week start, month start, end of day) sit inside a file that also holds the passbook's filter options and state copying. Other screens need them too, so they should live on their own.

Today the `DateFormatters` object sits in the same file as `DateRangeOption` and the Kotlin `copy` extension for `PassbookUiState`. It holds two English-locale formatters, "dd MMM yyyy" and "dd MMM yyyy, hh:mm a", plus small helpers: `previousDay`, `weekStart` (Monday), `monthStart`, `endOfDay` at `LocalTime.MAX`, and `istTimestamp`. Only `dayFormatter` and `previousDay` carry `@JvmStatic`, which suggests Java callers reach those two. I want the object in its own file in `cloud.mitezo.sara567.ui` with the same name, members, annotations and patterns, so no caller has to change.

I could leave it where it is and import it from the new bet screens, but that ties unrelated code to a passbook file. Moving it whole is simpler than splitting the helpers up. I must keep both `@JvmStatic` markers, or Java call sites break. I also need to check which imports this file still uses once the object is gone, such as `DayOfWeek`, `LocalTime` and `LocalDateTime`. A test should confirm the exact output of both formats and that `weekStart` returns the Monday.